In the photo viewer that pages through a list of image URLs, swiping between pictures does not work properly. When the viewer opens on a list of two or more web images, pictures end up on the wrong page or don't appear. Often only the most recently created page gets an image, and the page the user is looking at stays blank or keeps its loading spinner. Each page should show its own photo, with its own spinner and scaling. Browsing a multi-photo post should simply work.

Right now the adapter's instantiateItem creates a fresh ViewHolder for every page, but it stores it in a single `holder` field on the adapter. It then loads the URL with Picasso into one shared `target` field. That Target's callbacks (onPrepareLoad, onBitmapLoaded, onBitmapFailed) all read `holder` at the moment they fire, not the holder that existed when the request was made. The ViewPager creates neighbouring pages ahead of time, so by the time any bitmap arrives, `holder` points at whichever page was instantiated last. The spinner is hidden on the wrong page, the scale type is set on the wrong PhotoView, and the bitmap lands there too. The earlier pages keep no image.

There is a second problem with sharing one Target. Picasso probably treats a second `into` call with the same target as replacing the earlier request, so the first page's load may never complete at all. Picasso also likely holds targets only weakly. If I build a new anonymous Target per page and keep no reference to it, it could be collected before the bitmap arrives, and the page would silently stay blank. So each page needs its own Target, and something that lives as long as the page has to keep a strong reference to it.

My plan is to turn the shared `target` field into a method that takes a ViewHolder and returns a new Target. The method captures the holder as a final parameter, so every callback writes to the holder it was built for. In instantiateItem I call it with the page's holder and store the result as the page view's tag. Then I pass it to Picasso. The view is added to the container and stays alive while the page exists, so the tag keeps the Target reachable for exactly that long. When the page is destroyed, the tag goes with it. I considered loading straight into the ImageView with Picasso, but that would drop the custom behaviour: choosing FIT_XY or FIT_CENTER by comparing the bitmap's aspect ratio with the screen's. I also considered keeping targets in an adapter-level list, but that needs manual cleanup in destroyItem, and the tag doesn't.

The body of the callbacks stays the same. Spinner visible on prepare, gone on load or failure. A portrait bitmap whose height-to-width ratio is at least the screen's gets FIT_XY. Other portrait, landscape and square bitmaps get FIT_CENTER. I also update the comment in instantiateItem to say that each page gets its own target.

A few edge cases. Entries that don't contain "http" still get no request, no target and no tag, as before. The `holder` field still exists and is still assigned per page, so it needs a look wherever it is read elsewhere, for example in the tap listener set up in instantiateItem. destroyItem doesn't change. Whether it should also cancel the in-flight request for a destroyed page is worth a look, but the captured holder already keeps a late callback harmless, because it only touches that page's own views.

For the test, I'll upload two images for a user and open the viewer at index 0 with both URLs. Then I'll wait until the pager has two children and the `iv_photo` ImageView in each child has a non-null drawable. With the shared target, at most one page would ever get a drawable, so checking both pages is what pins the fix down.